When switching categories quickly in the teams screen, rows from an earlier category's response can show up under the newly selected one, because an older request still finishes and fills the list. A response with a malformed number field can also leave the list broken instead of ending cleanly. Only the latest category's teams should appear, and bad data should be handled like other parse errors.

Right now loadTeams clears teams, removes the RecyclerView's views and shows the spinner before it queues a new request. Nothing stops a request for the previous category that is still in flight. When it returns, its listener adds that category's teams and hides the spinner, so rows from two categories get mixed, or the wrong category wins. The fix is to give each request this fragment as its tag and call requestQueue.cancelAll(this) at the top of loadTeams. Volley then drops the stale listener and only the newest request delivers. I use the fragment as the tag, not the category string, because any older request should go no matter which category it was for.

Separately, the parsing block catches only JSONException. A NumberFormatException, probably from parsing a numeric field, would get past the block that calls notifyDataSetChanged and hides progressBar. I'll add it to the same catch. A test should switch categories before the first response arrives and check that only the second category's teams are shown.